Amounts below one yuan show without a leading zero on the rental payment details screen and the pay screen: 0.5 appears as ".5元". Prices should always show an integer digit, while whole amounts still drop trailing zeros and decimals stay capped at two.

In init(), mMoney is formatted with DecimalFormat("##.##") and then "元" is appended. Because both integer positions in that pattern are optional, DecimalFormat prints no integer digit for values under one, so 0.5f comes out as ".5". PayActivity formats its money value the same way. Other places that use this pattern probably need a look too.

The smallest fix is to make the last integer position required, so the pattern becomes "#0.##". That forces one digit before the point and keeps the current behaviour: 10f still gives "10", 12.5f gives "12.5" and 9.999f still rounds to "10". I would rather not move to String.format("%.2f"), because that would add trailing zeros and change how whole amounts look. A zero amount prints as "0" either way. I will update the comments to include the 0.5 case. A test should check 0.5, 10, 12.5 and 9.999 against their expected strings.